The delivery-bundle sales screen and the premium sales screen cannot get their view models from the app's view-model factory. After a page returns an OK result, the member should be refreshed through the app's own member repository. Without that, these screens cannot refresh the member. Both screens need proper view-model wiring.

Today the ViewModelComponent's provider map has entries for other screens but none for SynoVexSalesViewModel or SelnoNiaViewModel. Asking the factory for either one therefore has nothing to hand back. Both view models refresh the member once a web page reports OK, so each needs a MemberSessionHolder built on the repository the app component exposes. I'll add two Provider entries that wrap appComponent.memberRepositoryProvider.get() in a MemberSessionHolder. Creating the repository some other way would detach these screens from the app-wide member state, and that is the main thing to avoid.

A test should check that the view model a SynoVexSalesFragment receives points at the exact repository instance from the app component, using assertSame and not just equality. The premium fragment's viewModel should be non-null once it is hosted. In the same wiring pass, FragmentComponent should hand LifestyleHubFragment its activityIntentFactory, so its test no longer sets that field by hand.